The app's debug logger class is called Logger2. Several Kotlin files alias it back to Logger on import, and its logcat tag also reads "Logger2". The name is confusing and inconsistent. Rename it to plain Logger everywhere, including the tag, so call sites and log filtering read naturally.

The logging utility in app.util3 is an abstract class named Logger2. It has a static log(String) that writes to logcat through Log.d under the tag "Logger2", and it prints "null" for a null message. Callers are inconsistent. Java files such as the marker click listener call Logger2.log directly. Many Kotlin files import it "as Logger", and one imports Logger2.log as logD. Renaming the class to Logger, with the tag set to "Logger", removes the aliasing and makes the name match what the aliasing Kotlin files already call it.

Keeping Logger2 and only adding more aliases would leave the odd name and the "Logger2" tag in logcat. The cleaner fix is to rename the class itself and update every import and call site. The Kotlin "as Logger" aliases become plain imports. The logD alias can stay and point at Logger.log. In this listener the only call site is the "Marker: " log, and it keeps the same message. Nothing behaves differently except the logcat tag, which anyone filtering logs should know about. Beyond a clean build, a small test could check that the tag is "Logger" and that a null message still logs as "null".